ParcelableFloatState gets its CREATOR from a shared, type-byte-driven factory (ParcelCreatorByType with code 7). This makes it unclear which class is built when a float state is unparcelled. The class should restore itself from a parcel directly, as a normal self-contained Parcelable, so the round trip is easy to follow and check.

Right now writeToParcel writes one float, the value of the readable FloatStateRecord. CREATOR, though, is a ParcelCreatorByType built with the byte 7. I can't tell from this class that code 7 maps to ParcelableFloatState, or that the factory reads exactly one float. Read and write logic are split across two places, and a wrong type code would silently build the wrong class. The clearest fix is a typed anonymous Parcelable.Creator. Its createFromParcel reads one float and passes it to the float constructor, matching what writeToParcel writes. Its newArray returns a correctly sized ParcelableFloatState array.

I also need to check that a ParcelableFloatState constructor taking a float exists and is reachable from the creator. ParcelCreatorByType may still be used by sibling state classes, so I'll leave it in place. A test should write a state holding a float, including values like 0, negative numbers and NaN, then rebuild it through CREATOR. It should assert the value is equal and the class is correct, and that newArray returns the requested length.